When a second filter is picked in the image editor, the previous result is recycled on a background thread while it is still displayed, so a redraw can hit a recycled bitmap. A failed filter run also fails silently. The shown image must stay drawable until replaced, and failures should tell the user.

Today the Observable body in ImageEditActivity recycles filterBitmap on the worker thread before it computes the new filter from a fresh ARGB_8888 copy of srcBitmap. Meanwhile binding.ivImg still holds that bitmap, so any redraw in the gap between recycle and onNext touches a recycled bitmap. The fix is to move the recycle into onNext, on the main thread, right before setImageBitmap swaps in the new result. Then the old bitmap is only freed once nothing will draw it again. Keeping the recycle but taking the drawable off the view first would blank the image while the filter runs, so I prefer the late recycle. onError is empty now. A likely cause of failure is that srcBitmap is not yet loaded, so I show a toast built from vbv_toast_warn_error_04 and vbp_tab_filter, which must be exposed in the test-side R mapping.

The test applies NEGATIVE, clicks GRAY directly, and waits up to 10000 ms, polling for the main looper to have work queued. At that point it asserts that the shown drawable's bitmap is not recycled, then waits until the pixel becomes GRAY.